ThemeAutoCompleteTextView still imports CommonUtils from sysavan.base.util and relies on the graphics.createTintedTheme extension for its cursor drawable. Elsewhere the codebase is moving to util.CommonUtils and WidgetUtils. This file needs to follow the same move so that it keeps compiling and keeps tinting the cursor with the theme accent.

Right now the view applies a tinted background and background, then sets the cursor drawable from context.createTintedTheme(accentColor) before setting the handle drawables. The CommonUtils import points at sysavan.base.util. In the sibling theme views and in BaseFragment, that import is being changed to util.CommonUtils. BaseFragment also now calls isSdkAtLeast31 as a function. FullscreenFrameLayout likewise drops an extension import in favour of a static-style helper call. So this file should do the same. I will import app.util.WidgetUtils, which another theme file already imports, and call WidgetUtils.createTintedTheme(context, accentColor).

I am assuming the helper takes the context first and returns the same kind of value the extension did. That still needs checking against WidgetUtils. I should also check whether this file reads isSdkAtLeast31 anywhere, since it would then need the call form.

A test should confirm that after a ThemeChangedEvent the cursor still follows ThemeManager.currentTheme.accentColor(), and that the handles keep their drawables.